In the exam evaluation list, the Chinese and English evaluation buttons sometimes appear greyed out and do nothing when tapped, even for exams where that evaluation is available. It happens after scrolling: a row that once showed an unavailable evaluation keeps its disabled look and state when it is reused for a different exam. Each row's Chinese and English buttons should always reflect their own exam. Available evaluations must look normal and respond to taps, and unavailable ones stay disabled. This matters because users cannot start evaluations that exist.

In `onBindViewHolder`, when an evaluation is unavailable, the adapter changes the view. It sets `tv_exam_chinese_evaluation` (and likewise `tv_exam_english_evaluation`) to disabled, sets a text colour, and swaps the background to `R.drawable.shape_bg_radius`. The other branch only attaches an `OnClickListener`. RecyclerView reuses holders, so a view that was disabled for one exam keeps the disabled flag, grey colour and grey background when it is bound to an exam where the evaluation exists. A disabled view also won't deliver clicks, so the listener attached later never fires. The bug is that the two branches are not symmetric. One changes state and the other never restores it.

The fix is to restore the default state in the available branch: set enabled to true, reset the text colour, and reset the background. I don't want to hard-code the default colour or drawable in the adapter, because the real defaults come from the item layout XML and could be a selector or a ColorStateList. So in the `MyViewHolder` constructor I capture `getTextColors()` and `getBackground()` for both buttons, right after `findViewById`, while the views are still fresh from inflation. Then I reapply them when binding an available evaluation. I use `setBackgroundDrawable` because it works on old API levels, even though it is deprecated. Sharing the captured Drawable instance is fine here because it is the view's own background being put back onto the same view.

For edge cases, the captured drawable could be null if the layout sets no background. Passing null back is harmless and matches the original state. The disabled branch should stay as it is. A stale click listener from an earlier bind probably doesn't matter, because the view is disabled in that branch, though clearing it could be worth a later look. No other files need changes, since the holder fields are declared inside this adapter's own ViewHolder.

A test should bind a holder with an item whose evaluation is unavailable, then rebind the same holder with an item whose evaluation is available. It should assert that the view is enabled, that its text colours and background match the values captured at inflation, and that a performClick reaches the listener. It should cover the Chinese and English buttons separately.